The QR scanner's frame handler carries fallback code for situations that probably never happen. When a preview frame arrives, it guards against a missing camera and a missing preview size by falling back to a hard-coded 640x480 size, and exposes that size as public constants. Frames always come from the camera that delivers them, so this path is dead weight that makes the decoding logic harder to read and suggests a no-camera mode that doesn't exist. Decoding should simply use the delivering camera's preview size, with behaviour otherwise unchanged.

Today `onPreviewFrame` starts from `DEFAULT_PREVIEW_WIDTH` and `DEFAULT_PREVIEW_HEIGHT`. It picks the `camera` argument, or `this.camera` if that argument is null, and overwrites the width and height with that camera's preview size when both exist. It then skips frames shorter than width times height and builds a `PlanarYUVLuminanceSource` over the Y plane. As far as I can tell, this method is only ever invoked through `Camera.PreviewCallback`, which hands in the camera producing the frame. The null-camera and null-size branches are therefore probably unreachable, and the 640x480 guess would only matter for a caller that doesn't exist.

I want to read the size straight from `camera.getParameters().getPreviewSize()`. I'll use `size.width` and `size.height` both in the length check and in the luminance source, and I'll drop the two public constants along with the javadoc sentence that mentions them. I'm not keeping the constants as documentation. Advertising a default size for a no-camera case invites someone to rely on it. The real contract is that an NV21 frame matches the delivering camera's preview size.

Because the constants are public, I still need to search the project for any other references before deleting them. The early returns stay as they are: the method still returns when the frame is already `decoded`, when `data` is null, and when the buffer is too short. A test should pin down two cases. A frame smaller than the preview width times height is ignored without decoding. A full-size frame containing a QR code sets `decoded` and reaches `onDecoded` with the text.